In the DPP list, rows that show no action text can still respond to taps. A recycled row keeps the click handler from the item it showed before, so tapping the blank action area runs the old item's action. Blank action views should do nothing when tapped.

In DppAdapter's bind method, each branch sets the text of its two action views. When there is an action, the branch probably also attaches a click listener, as the rest of the method suggests. When there is no action, the else branches only clear the text: txvActionPrimary and actionsLayout in the first case, actionPrimary and txvActionSecondary in the second. Since RecyclerView reuses view holders, a listener set while binding an earlier item stays on the view. The empty view then still reacts to taps and fires a stale action for a different item.

The fix is to clear each listener in the same else branch that clears its text, by calling setOnClickListener(null). I prefer this over hiding the views, because hiding could change the row layout, and the branches that show actions would then have to make the views visible again. One side effect to keep in mind: setting a listener makes a view clickable, and passing null does not undo that. So a blank view may still show a press state, though it no longer runs anything. A test should bind a holder to an item with actions, then rebind the same holder to an item without actions, and check that tapping each cleared view runs nothing.